MenuDrawer's accessor is called newInstance(), yet it lazily creates one shared instance and returns that same object every time. Callers such as MenuActivity, SelectModelFragment and the tests read as if each call builds a fresh drawer. We want the accessor's name to say that it returns the shared singleton, so readers stop misjudging the listener and state behaviour.

Right now MenuDrawer.newInstance() is synchronized and creates the instance only when it is null. After that it always returns the same object. MenuActivity calls it three times: once to bind the drawer, once to register the IDrawerMenuChanging listener in onCreate, and once in onDestroy to set that listener back to null. That cleanup only works because every call returns the same object. The name suggests the opposite, and someone reading onDestroy could easily think it clears a listener on a brand-new drawer. I'll rename the method to getInstance(), the usual name for a singleton accessor, and keep the lazy, synchronized body exactly as it is. Adding a second alias would leave the misleading name around, so a plain rename is better.

Every caller has to change with it: MenuActivity, SelectModelFragment's dialog handlers, AppCase.chooseCar and MenuTest. Other callers probably exist too, so I'll search the project for any remaining newInstance() on MenuDrawer. While I'm in SelectModelFragment, I'll also fix the mmodelNameChose typo. Behaviour does not change, so the existing MenuTest checks on catalog visibility and titles should keep passing once they call getInstance().